Our screen hosts and holders still expose project-local wrapper types in their public surface. Lifecycle comes back as Lifecycle2, coroutine scopes as TaskScope or ScopeHandle, and saved-state factories take a ValueProvider2. Anyone working with these components has to translate to and from the real library types, Essenty's Lifecycle, kotlinx CoroutineScope and kotlinx.serialization's KSerializer, and ScreenStateHolder5 also reaches the main dispatcher through AppDispatchers.MAIN. The goal is for these signatures to use the library types directly, and for the main dispatcher to be the standard coroutines one. All hosts should agree on this, so implementations and callers line up again.

ScreenStateHolder5 is a thin host. It builds its scope with ThemeDefaults5.createScope(this, AppDispatchers.MAIN) and launches two flows into that scope: the locale flow, moved onto the main dispatcher with flowOn and written back through StateUpdateCoroutine, and the mapped screen flow handled by ScreenUpdateCoroutine. Everything else forwards to the delegate: createSavedValue, createSavedStateFlow and getLifecycle. The types it exposes, Lifecycle2, TaskScope and ValueProvider2, are local wrappers for Essenty's Lifecycle, kotlinx CoroutineScope and KSerializer. The dispatcher constant plays the same role for Dispatchers.getMain().

The need is consistency with the interfaces. ScreenHost and CoroutineScopeOwner are being moved onto the library types. Every implementer has to change its override signatures in the same step, or the overrides stop matching.

I could keep the wrappers as aliases or adapters, but that keeps the double vocabulary that causes the friction. Swapping the types directly is simpler because every method here only forwards to the delegate or returns the holder's own scope; nothing wraps or converts values. The createScope call and the flowOn call use the same dispatcher. Both should switch to Dispatchers.getMain() together, so the scope and the locale collection keep running on one main dispatcher. The comment saying the scope must be created before the two launchIn calls still holds, and the order stays as it is. In createSavedValue and createSavedStateFlow the second parameter is named defaultValue even though it is the serializer. Renaming it is tempting, but I'll leave the names alone to keep this change narrow.

Other files need the same update. ScopeDelegate3, RegisterScreenComponent, DelegatingComposeHost, DelegatingSessionScope, AccountViewModel and SettingsViewModel, where ScopeHandle becomes CoroutineScope, all have matching overrides. The interface declarations themselves and the delegate types still need a look to confirm they return and accept the new types, or the forwarding calls won't compile. I should also check whether AppDispatchers.MAIN is still used anywhere.

A test should pin down three things. The holder's scope runs on the main dispatcher. A locale emission updates the holder's state through StateUpdateCoroutine. getLifecycle, createSavedValue and createSavedStateFlow return exactly what the delegate gives for the same key, serializer and default.